The Toolbar constructor casts the results of findViewById to ImageView and LinearLayout, but those casts are redundant. They clutter the code and trigger lint or IDE warnings. The view lookups should read cleanly and behave exactly as they do now.

In the Toolbar setup, after storing the context, the code looks up title_text and right_text with TextView casts. It looks up tool_return_btn and tool_right_img with ImageView casts, and tool_right_img_btn with a LinearLayout cast. The ImageView and LinearLayout casts are probably flagged as redundant because findViewById is generic in newer SDK versions and infers the type from the field it is assigned to. I am dropping those three casts only. This leaves no behavior change: the inferred type matches each field's declared type, so a mismatched layout still fails at runtime the same way.

The two TextView casts are redundant in the same way, and removing them would be consistent. I am keeping this cleanup to the image and layout fields and leaving the TextView lines as they are. Nothing else depends on this, so no other code needs to change. The only check is that the project still compiles against an SDK where findViewById is generic. Beyond that there is no new behavior for a test to pin down.